The push helper class still relies on the old push-specific cache and on an old heartbeat accessor, while the surrounding code has moved to a shared cache keyed by context and a renamed heartbeat getter. The marking and checking of user IDs and push tokens, along with the repeating heartbeat alarm, need to work against the current APIs. Markers must keep the same lifetimes they have today. The class must compile and behave the same as other modules are updated alongside it.

Today PushUtils keeps "already handled" markers in a PushCache. markInContextCache takes one from PushCache.getInstance(context) and stores the user ID for 2592000 seconds. The token-marking method takes one from IPush.getInstance().getCache() and stores the token for 30 * 24 * 3600 seconds. The two checks read the value back with get() and return true when it is not empty. setRepeatingAlarm schedules an ELAPSED_REALTIME_WAKEUP alarm, with its first delay and its repeat interval both taken from IPush.getHeartbeatInterval(). These calls are out of step with the APIs the rest of the project is moving to. I need to switch to SharedCache, whose reader is getString, and to IPush.getHeartbeatPeriod().

The call sites that pass a Context are simple: I call SharedCache.getInstance(context) directly. The token paths have no Context parameter, so I get one from IPush.getInstance().getContext() and pass it to SharedCache.getInstance. That keeps the token methods using the push module's own context, as before, instead of threading a new Context argument through their callers. I keep both lifetimes exactly as they are. Both work out to 30 days, and changing them would silently change how long markers last. The LOCK blocks, the synchronized modifiers and the empty-string guards stay as they are. For the alarm, the first delay and the repeat interval both still use the same heartbeat value, now read through getHeartbeatPeriod().

I should check whether markers written through the old cache can be read by SharedCache. If they are stored separately, tokens and users marked before an upgrade will look unmarked once, which is probably harmless but worth confirming. I also need to confirm that getContext() is never null when these methods run. A test should mark a user and then a token and check that the matching isMarked method returns true, check that empty input returns false, and check that the alarm is set with the heartbeat period as both its delay and its interval.